The expert list screen's parsing and item-rendering code uses confusing local names. The response code is `rr`, each array element is `json2`, the name TextView is `sp`, and the StringPair is `sp2`. Calling a TextView `sp` next to a real StringPair is actively misleading. Readers should be able to follow this code at a glance, with no change in behaviour, and the naming should match the sibling list screens.

In the parse routine, the code reads `r_code` into `rr`. If it is non-zero, it hands it to `UserSession.handleLoginCode` and returns a null list. Otherwise it walks `r_page`, casting each element to a JSONObject called `json2` and copying `u_name` and `u_id` into a StringPair. In `createItemView`, the TextView found by `expert_list_item_name_tv` is named `sp` and the cast item is `sp2`. That is the worst part, because `sp` reads like the StringPair. The name is cut to 10 characters plus "..." when it is longer than 10.

I'll rename these to `code`, `item`, `nameTv` and `pair`. Two of the other list activities get the same `code`/`item` treatment, so the screens read alike. I'm not touching the control flow, the JSON keys, the null-on-error convention or the truncation rule. The comment noting that the cutoff differs from the article lists stays too, since this is purely a readability pass. Each rename is local to one method, so nothing outside needs to follow. I should still check that no other local in these methods already uses `code`, `item` or `pair`. No new test logic is needed. An existing or simple test should confirm the same parsed pairs for a sample page, a null result for a non-zero code, and unchanged truncation for a name longer than 10 characters.